When the program exits, the user databases (bookmarks, highlights, the system settings store) and every loaded module are left open, and the process just calls System.exit. They should be closed cleanly first, so that nothing pending is lost and the settings survive the next start.

Right now the exit path in BibleDiscovery saves what it saves and then calls System.exit(0). Nothing closes the open module files held in the bibles, dictionaries, references, audios, translations and maps stacks. Nothing closes the bookmark and highlight databases reached through Highlighter, or sysDataDb either. I want one place on BibleApp that closes all of them, and the exit handler should call it just before System.exit. Closing each module from its own owner would scatter the logic. Since BibleApp already owns these lists, it is the natural home.

There are edge cases. Any of the stacks can be null if that kind of module was never loaded, and the lists may hold objects that are not Module, so I check instanceof before casting. The two Highlighter databases and sysDataDb may also be null, and I guard each one.

A test should drive the window-close exit path and then restart over the same home folder. It should check that the saved settings, such as a chosen Bible font and a proxy, come back after the restart.